Deleting a profile from the delete screen never asks the server to delete anything. It only triggers a verification resend and then logs out locally, so the account stays on the server. The delete flow should request real profile deletion, in line with the other profile screens.

DeleteProfileModel injects ProfileApi and, inside its try block, calls resendVerification(apiToken). That is the wrong endpoint for a delete action. The surrounding handling is fine and stays as it is. An unauthorized error is ignored so the local logout still runs. Any other failure stops there, so logout and eviction are skipped. I'll inject UserProfileApi and call deleteProfile(apiToken) in the same spot. I'm not adding a delete method to ProfileApi, because the other profile callers (report, notifications, edit, read operation) are moving to UserProfileApi at the same time. Keeping this model on the old interface would leave it as an outlier.

I still need to confirm that the Koin module binds UserProfileApi, since every one of these inject calls now depends on it. A test should check three things. First, deleteProfile is called with the API token and resendVerification is not called. Second, an unauthorized failure still goes on to logout. Third, any other failure leaves logout and eviction untouched.